Binding new views to a native ad that was already bound does not fully release the old exposure tracking. The previous tracker's activity lifecycle callback can stay registered, so stale visibility checks keep running, can fire show callbacks twice, and keep holding the tracker. Rebinding should leave only the new tracking active.

Right now, when an existing handler is present, the rebind path calls handler.unregisterViews() and removes handler.exposureTask from ExposureTracker. The exposure tracker, though, works through a lifecycleListener that registerListeners() hands to PubActivityLifecycle.getInstance().registerCallback(...). The teardown here never touches that listener. It cleans up a task that is no longer what drives visibility, so the old callbacks stay alive. I'll call handler.unregisterListeners() instead. Then, if handler.lifecycleListener is non-null, I'll pass it to ContextUtils.getApplication().unregisterActivityLifecycleCallbacks and clear the field so a second rebind is a no-op. I still need to check that PubActivityLifecycle really registers on the Application, or this unregister misses it.

The existing structure stays: null checks on handler and listener, and an inner try/catch so an unregister failure is reported through CrashHandler without blocking the new bind. A test should bind views twice. It should check that the first listener is no longer registered and that lifecycleListener is null. It should also check that scrolling the old views into view produces no further onAdReady callback.